The response beans in com.weldabex.dlc.bean, such as KeywordsListBean, map their JSON keys through an annotation from an unclear unnamed.Alias import. Keys like "code", "data", "pagenum" and "title" must be mapped by the project's real JSON library, Gson, so these responses parse reliably.

KeywordsListBean currently tags each envelope field (code, data, msg, page, pagenum, status, total) and the nested DataDTO fields id and title with @Alias. It imports that from a package called unnamed, which is unclear and probably not something Gson honours. The wire names all match the field names, so default mapping might work for this class. Other beans use real renames, though, such as trouble_url, service_type_list and comment_id, and those would silently come back null. The fix is to use Gson's own SerializedName with the same literal key strings. I am not renaming the fields, because callers use the existing getters.

This has to be applied consistently across the sibling beans too: TroubleCodeBean, ShopRightBean, ServiceTypeBean, MovingReplyListBean (which uses the value = form) and the others. keywordContent stays unannotated, so it keeps its default name. A test should deserialize a sample payload with Gson and check that every annotated field is filled. That includes data as a list of DataDTO with id and title, and at least one bean whose wire name differs from its field name.